NetService resolves its user-facing error messages through raw integer resource IDs passed to getString: the network-unavailable message, the text for each negative error code and the JSON-parse failure message. These numbers mean nothing to a reader. They also stop matching the intended strings as soon as resources are added, removed or reordered. Users could then see the wrong text, or the app could crash on a missing resource. Every one of these messages should be tied to its named string resource, so the text stays correct across builds and the code shows which message is meant.

Right now NetService hands literal integers to getString. When NetUtils.isNetworkAvailable fails in the several request paths, it builds a result with status 2 and code -65534 and looks up 2131820879. The errCode switch sets strId to one of several other literals for -65534, -65533, -65532, -65530 and -65529. The JSONException handler uses 2131821286 with code -65535. These values are whatever the resource compiler assigned in one particular build. Nothing keeps them in step with the strings, so any change to the resource set can quietly shift them. The same pattern appears in the adapters and RelatedViewPager, which are being converted too.

The fix is to refer to the generated R constants, such as R.string.network_unavailable and R.string.error_network_unavailable, and to import com.belvinia.evnenia.R. Then the build resolves each ID and fails loudly if a name is missing. I could instead gather the numbers into named static constants in this class. That would read better, but the values would still be frozen and still drift. Only R references track the resources.

I need to check that every name I use exists in the string resources and holds the text the old ID pointed to. The unavailable-network result message and the -65534 switch entry currently use two different IDs, so they map to two different names and must stay distinct. In the switch, the -65529 case has no break and falls into default, which only breaks. strId therefore keeps the error_unknown value, and I am leaving that control flow alone. A test should check that each handled error code returns the expected localized string. It should also check that an offline request yields code -65534 with the network-unavailable text, and that malformed JSON gives -65535 with the parse-error text.